The swipe-refresh styling helper is a loose top-level extension function, and it is now being grouped under a single utility entry point. The choice-game category fragment still calls the old form. It should use the consolidated styling call so the pull-to-refresh indicator looks the same as elsewhere and the build stays green.

Right now ChoiceGameFragment's initRefreshLayout calls the top-level initSwipeRefresh from com.dalsalor.yiyuan.utils.extension on binding.refreshLayout before attaching the refresh listener. That helper is probably being moved into a SwipeRefreshUtils object with an initStyle method in the same package. Once that happens the old import no longer resolves and this fragment stops compiling. Here I only swap the import and the call. The refresh listener, which reloads from page 1 and rebuilds the list, stays exactly as it is.

I could keep a deprecated top-level wrapper so callers aren't forced to move. But that leaves two ways to style the layout, and the point is one entry point. Any other callers of initSwipeRefresh need the same edit, so I still have to search the project for any remaining callers. initStyle should apply the same colours and offsets the old function did. I'll confirm that visually on this screen, because unit coverage for a styling call adds little beyond compiling.